The class photo screen no longer builds. The shared code it depends on has been reorganised: the logged-in user entity now lives in a user sub-package, the date, camera and toast helpers have been replaced, and the base activity no longer exposes the old `loginedUser` field. This screen still refers to all the old names, so the app cannot compile. I want it updated to the current base classes and helpers. Its behaviour must not change: day grouping, tab counts, teacher and parent labels, camera capture, and restoring the user after rotation.

Right now the activity reads and writes an inherited `loginedUser` field throughout. It writes it in `onCreate` when restoring from `savedInstanceState`, and reads it when building `ClassPhotoDetailListAdapter`, when counting "my" photos in the tab numbers, in both `GetClassPhotoTask` flows and `AddClassPhotoTask`, and in the local cache calls on `ClassPhotoModel`. It also uses it three times in `onActivityResult` to decide between a teacher post and a parent post. Date strings come from `DateUtils.date2StringByDay` and `date2StringBySecond`. The camera goes through `ImageContextUtils.getImageFromCamera`, and toasts through the app's own `ToastUtils`.

The cause is the surrounding refactor. `LoginedUser` moves to `entity.user`. The base activity now offers `getCurrentUser()`, backed by what is probably a `currentUser` field. `DateUtils2` replaces the old date helper, with `formatDate` and `formatSecond`. `CameraUtils.takePhoto` replaces the camera helper. Toasts now come from the bigapple library's `ToastUtils`. The other activities touched by the same refactor get the same substitutions, so I follow their pattern rather than add local shims or keep the old names alive.

For reads I call `getCurrentUser()` everywhere, not the field directly, so this screen picks up whatever the base class does to resolve the user. The one exception is the restore path in `onCreate`. That has to write the deserialised user back, so it assigns `currentUser`. I still need to check that this field is visible to subclasses and that `getCurrentUser()` returns it, rather than reloading from preferences and ignoring the restored value. The save side stays keyed as "loginedUser" and now stores `getCurrentUser()`, so the key matches on both sides. The restore still has to happen before the adapter is built, because the adapter takes the user.

The date change needs the most care. Day grouping compares the per-day strings of each photo's creation time. It does so both when building `classPhotoListByDay` and when deciding whether a new post joins the first group. Because both sides of each comparison go through `formatDate`, grouping stays internally consistent whatever the format. However, `updateNumByToday` sends `formatDate(new Date())` to the server as a parameter. If `formatDate` does not produce the same pattern as `date2StringByDay`, today's counts could silently break, so I need to confirm the format. `formatSecond` only feeds the "最新更新" refresh label, so a format difference there is cosmetic.

The camera result is still stored in `result` and read back later in `onActivityResult`. I assume `takePhoto` returns the same kind of value the old helper did, but that needs a check. The toast call stays `displayTextShort(context, message)`, so the library class must offer that signature. The duplicated teacher and parent label block appears three times. I leave it duplicated and only swap the accessor, so this stays a mechanical migration.

Tests should pin down a few things. First, rotating the screen keeps the same user and the adapter receives it. Second, posts on the same day land in one group and a new day opens a new group at the front. Third, the "my photos" count matches photos whose user id equals the current user's. Fourth, a class-charge teacher whose owner id matches `classTeacherId` is labelled 班主任, and one whose id does not match is labelled 任课老师. Fifth, the date string sent for today's count keeps its old shape.